In the course list fragments, the field that holds the pending course-details request is named callGetDeviceDetails, but it fetches course details, not device details. The misleading name makes the code harder to read and maintain. It should describe what the call actually fetches.

In NonLocalCourseListFragment, getCourseDetails stores the Retrofit Call returned by doGetCourseDetails in a field named callGetDeviceDetails and then enqueues it. Nothing in these fragments touches devices, so the name is probably a copy-paste leftover, and it suggests a different endpoint. LocalCourseListFragment and MyCourseListFragment declare the same misnamed field and use it the same way, so I rename all three to callGetCourseDetails. That name matches the method and the service call, and it sits well next to callGetCourseSearch here. A rename keeps the field itself, and the field may still be needed if something elsewhere in these classes uses it, for example to cancel the request. I still need to check that.

Behavior does not change. Each call still replaces the stored reference, so only the latest request is kept. I need to check every use of the old name in each class, including any lifecycle cancel or null checks, so that nothing still refers to it and fails to compile. A successful build is the real check. No new test is needed beyond the existing course-details flow still working.